In the admin app settings screen, the parent check-in/out setting is handled through a local boolean named only `b`. This appears both where the setting row is built from the school record and where a switch click is turned into a saved value. The one-letter name hides what the flag means. Readers have to trace it to see that it is the value being shown or stored. Give it a descriptive name with no change in behaviour.

Two methods hold a local boolean `b`. In the school-loading callback, `b` starts false. It becomes true only when `getParentCheckInOut()` is not -1 and equals 1. It then goes into the new `AdminSettingsItem` at index 0 of `mSettingItems`. In the switch-click handler, `b` is the inverse of `isChecked`, and under `case 0` it is passed to `saveValueToSchool`. In both places the variable is the setting's value, so I'll rename it to `value` and leave the logic alone. That includes the inversion, the -1 check, and the `switch` with only case 0 and no break or default.

The two locals are in separate scopes, so using one name in both is fine. I need to check that no field or parameter called `value` in the class gets shadowed. Both are local variables, so callers outside this class are probably not affected. No new test is needed for a rename. If there are tests, they should still show that an unset or 0 server value gives an unchecked row, and that clicking a checked switch saves false.